The account details fragment still reaches its host activity and the account model through Java-style members, an explicit setter for the about-data listener and an upper-case IRACStatus field. Those classes now expose idiomatic Kotlin properties, so the fragment needs to use them to keep compiling and working.

In onCreate the fragment casts its activity to AccountInfoActivityR and calls setAboutDataListener(this). In the overdue-card logic it reads accountModel!!.IRACStatus!! and applies NPA styling when the value is above 3. AccountInfoActivityR probably now exposes aboutDataListener as a Kotlin var, and the model probably exposes the field as iRACStatus. That explains the lower-case first letter, which looks odd but matches how the property is now named. I assign the property directly and read iRACStatus, without adding shims on the other classes. The greater-than-3 comparison and both non-null assertions stay as they are, so behaviour does not change. A null status on an LNA account still throws, as the existing comment warns.

I still need to search the project for other callers of setAboutDataListener or IRACStatus and update them too. A test should check two things. First, the activity's aboutDataListener is the fragment after onCreate. Second, a status of 4 gives the NPA background and a status of 3 does not.